The chat screens (ShopChatActivity, ChatActivity, ChatGroupActivity, ReliableChatActivity, YXChatActivity) each read a device identifier when they open and store it in a field that nothing appears to use. The screens should stop collecting a device ID they don't need, without changing any chat behaviour.

In ShopChatActivity's setup code, right after the text-changed listener is attached, uuid is set from DeviceUtils.getDeviceId2(this) and kept in a private String field. The same pattern appears in ChatActivity, ChatGroupActivity, ReliableChatActivity and YXChatActivity. Before deleting anything I still need to search each class for other reads of uuid, for example in message sending or in the base activities. If none exist, the call only reads device data on every screen open and gives nothing back.

I'll remove the field, the assignment and the DeviceUtils import from all five activities together so they stay consistent. I don't want to move the call into a shared base class, because nothing consumes the value. DeviceUtils stays in the library in case other callers use it. Each screen should still compile, open, and clear its notification by destid as before. A check should confirm that getDeviceId2 is no longer called when these screens open.